The parameter names and doc comments on the connector interface do not describe what its methods actually receive. Anyone reading the interface is misled. loginBySid appears to take a sid first and then the username. submitData2Server labels its int argument as the server name. findPassword talks about usernames and two new-password entries that the implementation does not use. Other parameters carry unclear names such as custom, orderMah and nonce. Callers could pass arguments in the wrong position because they trusted these names. The interface's names and comments should match what the implementation does with each argument, without changing any behaviour.

The interface declares methods whose parameter names no longer line up with the implementing class. SDKConnectorImpl implements loginBySid with the first argument as the user id, then sid, then a third value it calls sdkKey. It forwards them in that order to UserRequest.loginBySid. The interface instead declares sid, userName, id, so someone reading only the interface would put the sid first. Similar mismatches run through the pay methods. The interface says createOrder takes an orderNo, but the implementation names that argument siteID and passes it to PayRequest.createOrder as a channel-like value. recharge is declared with amount and nonce, while the implementation hands an order id and an extra parameter to PayRequest.recharge. getOrderPayState uses the unclear name orderMah, and the implementation spells it orderdID.

Parameter names in a Java interface have no effect on dispatch, so nothing breaks at runtime today. The cost is to readers and callers. The names are the only documentation of what goes in each position, and several are plainly wrong. submitData2Server is the worst case. Its doc comment calls out serverName as an int, but the sixth argument is really the role level, and the first is a data type, not a game id. The sendCode2Phone comment claims requestBindPhone and findPassword take the same kind of type. Once those methods are named for what they really take, that claim is false: requestBindPhone takes a token, and findPassword takes a findType selector.

I considered reordering the actual parameters to match the old names, but that would silently change meaning for every existing caller, since arguments are positional. Renaming is the right fix. Each name should follow the value's position as the implementation uses it, and the comments should be rewritten to say the same thing. The order of types stays as it is: loginBySid becomes userName, sid, loginType, and sendCode2Phone becomes type, phone. For sendCode2Phone, findPassword, requestBindPhone, loginAndRegWithPhone and submitData2Server, I still need a look at the implementing methods to confirm each position. The names I am choosing probably reflect how those arguments get sent to the server. The findPassword comment should explain that findType 1 checks the code sent to the phone and 2 sets the new password.

On the implementation side, SDKConnectorImpl should use the same names so the two files read alike. The renames are sdkKey to loginType, siteID to payChannel, orderID and extractParam to orderId and payChannel, and orderdID to orderId. realNameVerify's username becomes realName, with its comment about the reversed order to realNameAuth kept accurate. Any other IConnector implementations should get the same treatment. Callers should be checked for arguments that were passed according to the old misleading names, because those would be real bugs that this rename only exposes.

The edge case to watch is where the interface and implementation appear to disagree on order rather than just naming. loginBySid is one such place. The names must follow the implementation and the values callers actually send, not the old interface text. getAnnouncement's int is renamed from modeType to showType, and httpRequest's int from type to reqCode. The latter matches the numeric codes such as 2004 and 3002 that the implementation passes.

Because names do not change compiled behaviour, a test cannot catch a wrong name directly. What it can pin down is the positional contract the names now describe. Calling loginBySid with distinct strings should reach UserRequest.loginBySid as user, sid and login type in that order. getOrderPayState should forward the order id unchanged. createOrder and recharge should hand their channel and order id to PayRequest in the positions the new names state.